Redeeming credits has no check for the case where the server refuses the request. A typical case is a user who signed out on another device, so the call comes back 401. In that case the redeem screen must not show the finished "Redeem again" state as if the redeem worked. It should stay on the form with the Redeem button available, so the user can try again. We need a test that pins this down, because a redeem that looks successful when it failed would mislead users about their credits.

The credits tests run against one sample backend that is started once for the whole class. Ben's WeChat account is linked in it and anna's is not. Ben is already used by the happy-path redeem test, which ends on "Redeem again" and "100 credits". If I ended ben's sessions to force a 401, that shared server would also break the tests that rely on ben. So I am giving a third user in the sample data, chloe, her own WeChat id and 400 credits. Because her WeChat is linked, Redeem opens the redeem screen at once, and her failure stays separate from everyone else's state.

The test opens chloe's credits showing "400 credits", taps Redeem and builds the activity from the started intent. It waits until the screen shows "¥2.0", which tells me the screen has loaded before I break anything. Only then do I call server.endSessions for u-chloe, which is the same move the new session test uses to mimic a sign-out on another device. After that the test enters "1" and taps Redeem.

The assertions are that "Redeem again" never appears and that a view labelled "Redeem" is still present. Checking only that the success state is missing would be weak, because a blank screen would pass that check. Asserting the form is still there is what proves the user can retry. Using assertFalse with Wait.until means the test waits out the full timeout, which makes it slower, but it is the only way to show that the success state never turns up. The redeem flow's error path probably still needs a look, to make sure a rejected response cannot reach the code that switches to the finished state.